When a ternary's two branches are classes related by inheritance, the expression's type comes out as the narrower subclass. So `Leaf chosen = first ? new Leaf() : new Trunk();` compiles, even though it may assign a Trunk to a Leaf. The ternary should take the wider type so that assignment is reported as an error.

Right now calculateReturnType handles a null-typed branch first. Then, if fulfilledType.isInstanceof(otherwiseType), it returns fulfilledType. Otherwise, if otherwiseType.isInstanceof(fulfilledType), it returns otherwiseType. Either way it returns the subtype, the narrower class. That is backwards. A value that can be either a Leaf or a Trunk is only guaranteed to be a Trunk, so the expression must be typed as the supertype. I will swap the two returns so each branch yields the other side, the one being tested against. I will also fix the doc comment to say the wider type is returned. The null handling and the ancestor-search fallback after these checks stay as they are.

For the test, I will add a script that assigns `first ? new Leaf() : new Trunk()` to a Leaf, with Leaf extending Trunk. The test should check that an error is reported on line 3 of Narrowed.revo and that the total error count goes up from 2 to 3.